The suggestion view model no longer builds with the rest of the app. Its imports for the location helper and the settings store point at packages that are probably not where those classes live any more. The Java code that drives the suggestion screen also cannot reach the view model's state. The map updater and the field-setter lambda write coordinates, loading, name, comment and the include-image flag by field, and the screen reads its flows under shorter names such as isLoading and isSubmitting. I want the view model to compile and to be usable from that Java code, with no change in behaviour.

Today SuggestionViewModel imports location.LocationManager and settings.SettingsDataStore. The classes it is meant to use are app.itinerary2.LocationTracker and app.settings.SettingsRepository. I could rename the types throughout the constructor and the body, but aliasing the imports as LocationManager and SettingsDataStore leaves every other line untouched, including the Hilt-injected constructor and the settingsDataStore.selectedLanguageFlow use behind the language flow. That keeps the fix small and easy to check. I still need to confirm that SettingsRepository exposes selectedLanguageFlow with the same shape.

The state holders are ordinary Kotlin vals, so Java only sees getters. MapStateUpdater and StateSetterLambda access latitudeState, longitudeState, loadingState, nameState, commentState and includeImageState as plain fields. I'm marking those, along with imageUriState, with @JvmField rather than rewriting the Java to call getters, because field access is what the callers already use. I'm leaving submittingState and the rest as they are unless a Java caller needs them as fields; that still needs a look. At the same time the callers must stop using g(null, value) and call setValue on the MutableStateFlow. That is the real API, and it keeps the order in MapStateUpdater: both coordinates first, then loading, then the camera flag cleared.

The screen reads the flows as latitude, longitude, isLoading, name, comment, imageUri, includeImage, isSubmitting, success and error. I'll add those as @JvmField aliases of the existing read-only flows instead of renaming latitudeFlow and its siblings, since Kotlin code may still use the longer names. They must be declared after the flows they point to. Kotlin initialises properties in order, so placing them after successFlow and errorFlow avoids capturing null. I'll put them just above language, next to a short comment saying why they exist, between language and the comment about the "en" default and the 5000 ms WhileSubscribed window.

A test should check several things. Each alias is the same instance as its long-named flow. Writing through the Java setters with kinds 1, 2 and other updates includeImage, name and comment. A null include-image flag still throws instead of being stored. The map updater ends with both coordinates set and loading true. includeImage should still start as true, and language should read "en" before the settings store emits.